The navigation destination classes, UserSpaceDestination among them, no longer build against the Compose runtime we depend on. Their Content methods treat the result of startRestartGroup as a ComposerImpl, hold endRestartGroup's result as a RecomposeScope, and assign its block field directly. Every destination should compile again and keep re-entering Content with the same receiver when its scope recomposes.

In UserSpaceDestination.Content I open a restart group and store the result in a ComposerImpl without a cast. I take endRestartGroup's result as a RecomposeScope and, when it is not null, write a RestartContent lambda into scope.block. The runtime API probably declares startRestartGroup as returning Composer and endRestartGroup as returning ScopeUpdateScope, and offers updateScope rather than a writable block field. So the assignment, the scope type and the field write all fail. I will cast the composer explicitly, declare the scope as ScopeUpdateScope with its import, and register the lambda through updateScope(new RestartContent()).

The dirty computation, the skip check and the UserSpacePage call stay as they are. I keep the ComposerImpl cast rather than widening the local to Composer, because later calls such as getSkipping probably rely on it, though that is worth a quick check. The null check on the scope stays, since a group that never reads state yields no scope. TeenagerDestination, WalletDestination, VisitHistoryListDestination, VisitorListDestination and VoiceRecordDestination follow the same pattern and need the same edit, and the other destinations should get it too. A test should compile each destination, confirm a skipped composition calls skipToGroupEnd, and confirm a recomposed scope re-enters Content with the same receiver.